The restart wrappers for the badge and receipt screens still type two of their captured arguments with the unclear types D0_2 and F0_2. They should use the standard Compose EnterTransition and ExitTransition types, so these classes line up with the composables they re-invoke and their meaning is clear to readers.

In BadgeScreenLambda, the fields pullState and colors, and the matching constructor parameters, are typed as D0_2 and F0_2, imported from app.animation2. These values are really the enter and exit transitions handed to the animated content. The sibling wrappers BadgeScreen, BadgeScreenBody, ScreenContent, FullScreenContent, ReceiptsContentWrapper and ReceiptsContentWrapperFull hold the same pair of values. The comment in ReceiptsContentWrapperFull already says its colors and typography fields hold the enter and exit transitions. I am retyping the two slots to EnterTransition and ExitTransition from androidx.compose.animation, across all of these classes at once.

I am keeping the existing field names (pullState, colors, typography), even though they are misleading. Renaming them would widen the change and would touch every reader of these public fields. The names still need a separate look.

The argument order and the flags value stay as they are. Callers that build these wrappers, and the BadgesScreen signature itself, probably need the same retyping, or compilation will fail. I also need to check whether anything else still depends on D0_2 or F0_2.

A test should confirm that re-invoking the lambda passes the same EnterTransition and ExitTransition instances through unchanged.